The welcome screen's "可使用浏览模式" prompt uses its own dialog class. The settings and order screens are moving to one shared confirmation dialog, so this prompt should use it too, for the same look and behaviour. The prompt must keep its title, its message with the clickable policy link, and its "使用浏览模式" and "退出" buttons. "退出" must still end the app.

Right now WelcomeActivity builds an unnamed.CommonDialog. It sets title and message, then calls setButtons("使用浏览模式", "退出", ButtonListener). Its onCancel dismisses the dialog and calls System.exit(0) to end the whole process. The shared dialog in com.lanlevan.xiaodangyanxuan.dialog works differently. Its setOnDialogListener takes only the confirm label, and the cancel callback is named cancle. I keep that spelling because it is the interface's method name. I move the exit logic into cancle unchanged, and the confirm path stays as it is. The other screens, such as SettingActivity and the order detail pages, are being moved to the same API in the same way.

The shared dialog has no parameter for the cancel label. I set "退出" on R.id.cancle through findViewById after show(), because the content view probably only exists once the dialog is created. Calling it earlier would likely return null. That matches how SettingActivity sets "暂不撤回". This file imports com.sobot.chat.R, so I need to check that R.id.cancle and R.id.content resolve to the shared dialog's layout ids. A test should check that the cancel button reads "退出" and that tapping it exits. It should also check that the confirm button enters browse mode and that the policy link in the content stays clickable.